Tidy up several problems on the car-control game screen. Dragging a joystick currently sends a control frame on almost every small movement, which floods the car's link. It should send at most one update per control interval while a stick is held, with the first move and the release still going out at once. The battery and telemetry panel starts with a non-zero first value before any real data has arrived. The last-minute dialog is given the screen's title text, which it should not get. Coming back from payment after the recharge dialog has been closed must not break the screen.

Right now `sendControl(repeat)` has two modes. The repeating `MSG_CONTROL` handler and the car-setting save path pass `true`. The rocker callbacks, `direction` and `onFinish`, pass `false`. In the `false` mode the function returns early when the centre-adjusted turn and motor values equal `lastTurn` and `lastMotor`. When they differ, it packs a frame with `pack_35` and sends it right away. A rocker fires `direction` on every touch move, so dragging a stick produces a burst of frames, one for each small change in value. The 100 ms loop that the doc comment describes also keeps running on top of that. The link gets far more traffic than the loop rate is meant to allow.

I want the loop to be the only steady sender. A move that starts a gesture still has to go out immediately, so the car responds without waiting up to a full interval. I'll gate `direction` on `uiHandler.hasMessages(MSG_CONTROL)`. When no repeat is queued, the move sends now, and I expect the rest of `sendControl` to schedule the next tick. When a repeat is already queued, the callback only updates `turn` or `motor` through `set`, and the next tick sends whatever the latest values are. I prefer this to throttling by timestamp because the handler already holds the timing, and a second clock could drift against it. With the gate in place the `repeat` flag has no purpose, so I'll drop it and its early return. The remaining check that the values actually changed still stops duplicate frames. `onFinish` calls `sendControl()` with no gate, so the zeroing frame on release is never held back behind a pending tick. The other callers, the handler and the offset save after the setting dialog, simply lose the argument. The save still needs to push the new offset straight away.

A few edge cases need care. With the early return gone, an unchanged call now always reaches the rest of the function. I still need to confirm that the code after the frame block, which I haven't re-read, schedules or stops `MSG_CONTROL` correctly when both controls are back at zero. If it stops the loop at zero, the first move after a release correctly counts as a fresh gesture.

The smaller fixes come next. The initial `showTelemetry` call passes 4 as its first value before any telemetry arrives, so the panel looks as if data exists already. I'll start it at 0. `showLastOneMinuteDialog` passes `tvTitle`'s text to `LastOneMinuteDialog.newInstance`. I'll pass an empty string instead, and I should check how the dialog uses that argument. In `onActivityResult` for request 1006, `rechargeDialog` may still be referenced after it has been dismissed. I'll call `query` only when `isAdded` is true, so a late payment result doesn't touch a detached fragment.

A test should check several things. Rapid `direction` calls with changing values produce one frame at once and then roughly one frame per loop tick. `onFinish` emits the centre frame immediately. Repeated identical values emit no duplicates. A payment result that arrives after the recharge dialog has closed does not reach `query`.